When a member pays part of an order with a gift card, the gift card page they opened earlier from the Profile tab still shows the old balance when they come back to it. The tab is only hidden while they shop, so nothing reloads it. After the order the page should show what is left on the card (25,00 TL in the checkout scenario). The wallet top-up flow should also be covered for a card number the bank refuses: the page stays open and shows "İstenilen tutar yüklenemedi." so the user can correct the number and go on.

Today the partial gift card checkout test goes straight to payment through `atPayment()`. It never opens the gift card page first, so a stale page never comes up. It checks that the order's `appliedGiftCardTotalPrice` is 75.0 and stops there. A real member who looked at their cards under the Profile tab, then shopped and paid, returns to a page that still lists the balance from before. The cause is in how the tab navigator treats that page. It hides the fragment rather than pausing it, so a reload tied to the resume lifecycle never runs when the tab is shown again.

The fix belongs in `VouchersCouponsFragment`. I override `onHiddenChanged`, and when `hidden` is false I refresh both `giftCardAdapter` and `couponAdapter`. Refreshing in `onResume` would not work, because the hide/show navigation never pauses the fragment, which is the whole problem. Having the navigator force a reload on every tab tap would spread page-specific knowledge into the navigator. I refresh both adapters rather than only the one `showTab` currently attached, because a coupon used in the same order is just as stale. Hiding the page should not trigger a reload, so only the shown transition does work.

The test has to build the real sequence. First it opens the page through `profileRow(R.id.linearLayout_MyGiftCards)` and waits until `voucherRows()` has exactly one row, so the page is alive and hidden, not freshly created later. Then it enters checkout through `atPayment(toCheckout())`. Whether that overload already exists in the base class needs a look. After the 3-D step it taps `btnGoToHome` on `OrderSuccessFragment`, waits for `HomeFragment`, and taps `navMyProfile`. It then settles until the first row's `priceTextView` reads "25,00 TL" and asserts that text. A small `giftCardBalance()` helper keeps the wait condition and the assertion reading the same view. The wait has to come before the assertion, because the refresh is asynchronous.

The wallet `topUp` helper gets a refused attempt in front of the good one. It types the 10-digit "4111111111" digit by digit, fills name, date and CVV, and ticks the terms. It resets `ShadowToast` before tapping continue, so an older toast cannot satisfy the wait. Then it waits for a toast and asserts the text "İstenilen tutar yüklenemedi.". It also asserts that `WalletDepositFragment` is still shown, since the point is that continue loads nothing and leaves the user where they can fix the input.

The ordering in that helper matters. Name, date, CVV and the terms tick move up before the first attempt. The second attempt only clears `etCardNumber` and retypes the full 16 digits. The other fields stay as filled. Clicking `checkBoxTermsOfUse` a second time would untick it and make the good attempt fail for the wrong reason. The existing checks after retyping stay in place: the number groups as "4111 1111 1111 1111" and `textViewNecessaryCardNumber` is not shown. This also confirms that clearing and retyping leaves no warning behind from the refused number.

Across both tests, what must be pinned down is observable state after navigation, not internal calls. That means the remaining balance appearing on the page that was left open, the refusal message, and the page staying put. Every helper that calls `topUp` now runs through the refusal as well. That is intended, because each caller then depends on the refused path leaving the form usable.